The gallery test in LogoAndSignatureGenerationTest wires up device storage by hand. It sets the external storage and the public directory separately and makes the file provider forget its cached roots. The test should get a device-like storage layout in one step, so this setup does not drift from what other tests do.

Right now galleryKeepsPictures builds a "storage" folder next to the app's files dir. It hands that folder to ShadowEnvironment as both the external storage directory and the external storage public directory. Then it calls DeviceStorage.forgetRoots, because the file provider keeps the roots it read first in the process. Every test that needs a gallery probably has to repeat these steps in the same order. If one step is missed, the Pictures folder ends up outside the storage root, or stale roots from an earlier test get used.

I want the test to set only its own external storage directory and let DeviceStorage.layOut derive the rest. That means putting the public Pictures folder inside the storage, as on a device, and resetting the cached roots. The layOut helper still needs a look to confirm it does both. I keep the DeviceStorage.galleryKeepsPictures call unchanged afterwards. The test should still show that the first inserted picture lands in Pictures under its display name, within this test's fresh storage.